Calls to setErrorType on JeaLightEmptyLayout across the app pass bare integers such as 4, 2 and 1. A reader cannot tell which state each call selects without opening the layout class. Replace them with the layout's named states so intent is obvious and typos are harder to make.

In DailyTaskFragment, onViewCreated calls emptyLayout.setErrorType(4) right after super, then sets up planTypeUtil and the refresh background. That 4 means "hide the empty layout", but only someone who knows JeaLightEmptyLayout's internals can tell. The same literal shows up in many fragments and activities, along with 2 for loading and 1 for network error. JeaLightEmptyLayout already exposes named states, HIDE_LAYOUT among them, so I'll use those rather than add a local constant or a helper. That keeps one source of truth in the layout class.

Behaviour must not change. I still need to confirm that HIDE_LAYOUT really equals 4, and that NETWORK_LOADING and NETWORK_ERROR match 2 and 1 in the other call sites. DailyTaskFragment needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Files that already import it for other uses won't need one. A test should pin that after onViewCreated the empty layout is hidden, exactly as before.